The adapter code behind our card lists uses confusing local names. For example, in this adapter's bind handler a variable called `_image_url` actually holds the "medium_landscape" map and not a URL string. Other adapters have similar misleading or unclear names. These names make the binding logic hard to read and easy to misuse. I want names that say what each value is, with behaviour left exactly as it is.

In `_madapter_onbindviewholder`, the item's "image" map is read first. If that map is initialized, its "medium_landscape" entry is converted into a Map and stored in `_image_url`. The "url" string is then read from that map and passed to `net._loadimage` along with `_img`. The name is wrong: the variable is a map, and the URL is one field inside it. A reader could easily pass it to something that expects a string. I will call it `_landscape` to match the key it comes from. The change touches only the declaration, the new Map construction, the conversion, and the Get of "url". The guard on `_image.IsInitialized()` and the tag set on `_holder` stay as they are.

I am doing a rename, not restructuring the code, for example by inlining the lookup. That keeps the change purely cosmetic and matches the other adapters, which get the same kind of cleanup (`_itemsx` becomes `_newitems`, `_crd` becomes `_card`, and so on). The variable is a local, so no caller depends on its name. Event-sub names such as the "mAdapter" prefix must not be touched, because binding relies on them. A test should confirm that items with and without an "image" map still bind. Items with one should load the medium_landscape URL, and items without one should leave the image view empty.